The bottom-dialog base class hooks have unclear names: getLayoutId, initData, isCancelOutside and initView. They are being renamed to more descriptive ones. This dialog subclass needs to override the new hook names so it keeps compiling and keeps its layout, view setup, outside-touch cancel and item display.

PullNavigationDialog extends SzBottomDialog and overrides four hooks. getLayoutId returns R.layout.view_go_navigation_layout. initView finds the recycler view and the cancel view and wires the cancel click. isCancelOutside returns true. initData calls super, then, if arguments exist, passes the string list stored under mapKey to showItems. The base class is getting clearer hook names: getLayoutResId, initViews, isCancelableOnTouchOutside and onViewInflated. The @Override annotations will break compilation here until the overrides match, so I am renaming each one with its body untouched.

The important ordering is that onViewInflated must still run after initViews. showItems builds a new adapter on recyclerView, and recyclerView is null before initViews runs. I will update the comment and the javadoc to name initViews. I still need to check in the base class that this order holds.

A missing key still passes null into showItems, and that stays as it is. Other SzBottomDialog subclasses probably need the same renames. A test should check that the layout inflates, that the items from the arguments appear in the list, and that tapping outside closes the dialog.